Turning on location-based control for an AC currently leaves the geofence with nothing useful to act on. The stored on and off commands and the user/AC info are simply blanked, so entering or leaving the AC's circle neither applies the user's chosen location settings nor names the AC properly in notifications. Entering the circle should turn the AC on with the mode, temperature, fan speed and swing picked in the location settings. Leaving should turn it off. The "close to" and "away from" notifications should show the AC's own name, and all of this should stay current whenever the settings change.

Right now, when location control is switched on for the selected appliance, the else-branch around `locationViewsHolder.locationBaseControl = true` looks up the appliance from `app.appManager.applianceGroupInfoStruct`. It then writes empty strings to three prefs keyed by `getServerApplianceID()` plus "IRCodeON", "IRCodeOFF" and "USER_INFO". These prefs are probably what the geofence transition service reads when the phone crosses the circle. Because they are empty, that service has no real IR payload to send and no proper name to show. The existing test's notifications name "ACME CONTROLS AC" instead of the appliance's own name, which fits that picture. So the cause is plain: nothing ever fills these prefs with real values.

I want the prefs to hold fully encoded IR commands, built from `locationViewsHolder.settingsInfoStruct`. I'll build a fresh `ApplianceSettingsInfoStruct` and copy over operation mode, temperature and fan speed. The swing mode goes into `setVerticalSwingOption`. I'll encode it once with power set to `app.appManager.ON` for the enter command and once with `OFF` for the exit command. Both go through `encodeIR_Values` with `getCurrentRemoteID(appliance)`. USER_INFO becomes "0#" + profile name + "#" + appliance name, with user type 0 meaning the user's own AC.

The values go stale if they are written only once, so they need refreshing at every point where they can change. That means three places. The first is the branch that enables location control, replacing the blanking. The second is the `isOn` branch of the Realm transaction that shows `updateRadiusLL` and sets `mLocationStatus` to 1. The third is right after the location settings are copied to Realm and before `makeSetGeofenceCall()`, so the geofence is registered with current commands. Repeating the encoding inline three times would invite drift, so it belongs in one private helper.

I also considered having the background service build the command itself at transition time. But the encoding helpers and the current location-settings state live on the activity side. The pref keys already exist, so storing ready-to-send strings keeps the service unchanged. The appliance lookup is not null-checked, same as the code it replaces. I'll keep that assumption, since all three call sites run with an appliance selected. One call runs inside a Realm `execute` block, but the helper only reads Realm and writes SharedPreferences, so that should be fine.

The test should turn on location mode, then open the location settings and pick "Cool" and 26. After that it fires an ENTER transition. It should check that the notification names the AC by its appliance name ("LIVING ROOM"). It should also check that the IR data the device receives decodes to `coolMode - 1` as the operation mode and 26 as the set temperature, with the AC on. An EXIT transition should then leave the device powered off (0) and send the "being turned OFF" notification. Waiting on the device's power state is better than matching a fixed command id, since the payload is now the encoded settings.